Screen-size lookups in the layout code still go through app.core.ScreenUtils2, and the other screen-size helper in app.core is ScreenUtils. Having two helpers for the same job makes it unclear which one to use and keeps a duplicate around. The video activity's player sizing, along with the other layout code that sizes views from the screen dimensions, should read screen width and height from ScreenUtils. The sizes these screens compute should stay the same.

In this runnable, once the video metadata is known, the player view is sized from the screen dimensions. For a wide or square video (videoWidth >= videoHeight) it takes the full screen width, and its height is the width divided by the aspect ratio, rounded. For a tall video, the height is the screen height minus DensityUtils2.dpToPx(235) and the navigation bar height, and the width is that height divided by videoHeight/videoWidth. All of these screen values currently come from ScreenUtils2.getScreenWidth and getScreenHeight. I want the same values to come from ScreenUtils so the codebase depends on one screen helper.

The change is a straight swap: replace the import and each call site with the same-named static methods on ScreenUtils. I am leaving the arithmetic, the 235 dp offset, the NavBarUtils term and the DensityUtils2 conversion alone. Changing DensityUtils2 at the same time would mix two concerns, and it would make any layout regression harder to trace. The same swap is needed in every other file that imports ScreenUtils2: the sticker cells, the AI enhance work area, the home buttons, the sticker controller bounds, the image grid and the home banner and prime tiles. Once nothing references ScreenUtils2, it can probably be deleted, but I need to search the project first.

The main risk is a semantic difference. I need to check that ScreenUtils.getScreenWidth and getScreenHeight return the same pixel values as the ScreenUtils2 versions. In particular, they should agree on whether the height includes the status or navigation bar, because the tall-video branch already subtracts the navigation bar itself. A test should check the player layout params for both a landscape and a portrait video at a fixed screen size, and confirm the numbers are unchanged.